The shared Robolectric test base can only start the main screen against the default album feed. Tests that need a different feed, such as a custom JSON file or a photo served a particular way, have to repeat the server-start and wait-for-rows steps by hand. There is also leftover FileProvider state between tests that can point at a previous test's temporary folders. Tests should be able to start the main screen with any feed file and stay isolated from one another.

Today `startMainWithFeed()` hard-codes `feed-albums.json` from `FeedServer.StubsFolder`. It starts the feed server, launches `MainActivity` through `startMain()`, and idles until `rowTitles` is non-empty. Tests that need another feed, such as the clothing-only case in FeedTest, copy those three steps inline. Preview tests that need to serve other photo data can't reach `openFirstAlbum` through the helper at all. Rather than make callers copy the sequence, I'll add an overload taking a `Path`. The no-argument version delegates to it with the default stub, so existing callers behave exactly as before. PreviewTest's `openFirstAlbum` gets the same overload treatment.

Separately, the teardown already resets ImageLoader, Firebase instances and the TopicsStore caches. It doesn't reset FileProvider, which keeps a static `sCache` of path strategies resolved from its configured roots. In Robolectric those roots are per-test temporary directories, so a later test reusing the cached strategy would build content URIs against a stale folder. I'll clear that map via `ReflectionHelpers.getStaticField` in the same cleanup block. This relies on the private field name staying `sCache` in the androidx.core version in use, so it's worth a comment. The saved-photo test asserting the `content://…/downloads/` URI, and any test run after it, should then pass regardless of execution order.